UI text that is looked up by resource name is fetched through `CommonHelper.getString2` throughout the SDK, including the PC login confirmation screen. The name does not say how it differs from the plain string lookup, so maintainers cannot tell which one to use or whether the two behave differently. Every name-based string lookup should use the one `CommonHelper.getString` helper. The same keys must still give the same toasts, dialog texts, buttons and loading messages. Nothing the user sees should change.

In this fragment, five places resolve text by key through `getString2`. They are the toast shown before logging out when the current account is gone, the "lib_refresh_and_rescan" content shown when the timer ends while an activity is attached, the "zxing_button_ok" label in `showRefreshDialog`, the "lib_loading_wait_msg" passed to the `PcLoginTask` super constructor, and the "lib_qrexpired_try_again" content for result code 102. Each call passes `mContext` and a string key. I want all of them to go through `CommonHelper.getString` with the same context and key. Having two lookups with no clear difference between them is what causes the confusion.

I am switching the callers rather than keeping `getString2` as an alias. An alias would leave two entry points and keep the question of which to use open. The same swap is needed in every caller across the SDK: the scan fragment, the lite and facade entry points, theme detail, account manager, image cache, request executor, the photo select view, and device management. Before I rely on it, I still need to confirm that `getString` handles a missing key the same way `getString2` does. `DeviceManageFragment` and the image-save toast concatenate the result, so a null where there used to be an empty string, or an exception, would show up there. The control flow stays exactly as it is: the `getActivity()` guards, the `accountIconRes = 0` reset, and the 102 branch.

A test should show that each key here resolves to the same text as before. It should also check that the refresh dialog still opens with the right content and OK button after a timeout and after code 102. A search should find no remaining `getString2` callers.